Code that returns a "nothing" value from lambdas, composables and coroutines uses the unclearly named `Pb.z_2.a`. It should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead, so the code reads clearly and matches what Kotlin callers expect.

Right now `ScaleApplyCoroutine` imports `Pb.z_2`. Its `h` builds the coroutine through `t`, passes `z_2.a` to `v` and returns that same value. The resume method calls `scaler.applyScale(context, levelValue)` and then returns `z_2.a`. The same `Pb.z_2.a` return sits in many other callbacks, including `ComposableWrapper`, `ThrottledAction`, `ScaleSyncEffect`, a test lambda and `LoginFormState.select`. I want every one of these to use `kotlin.Unit.INSTANCE`. Callers written in Kotlin expect that object, and a custom singleton probably doesn't equal it.

I could add a typed alias or keep `z_2` and point it at `Unit`, but that keeps the unclear name around. A plain swap is simpler. In this file I replace the import and the `unit` local type. Elsewhere I use the fully qualified name or the import, following each file's style. The interfaces stay the same, including the `ec.*` ones. Any `Pb.z_2` references left over still need a search. A test should check that these callbacks return the very same object as `Unit.INSTANCE`, not just a non-null value.